When a table's bills are cancelled and one device fails for several of them, the response lists the same failure once per bill. The response should report each distinct failure only once, so the operator sees a clean list instead of repeats.

Right now the worker cancels each bill and builds up `last.getResponseItems()`. Afterwards it calls `stream().distinct()` on that list and discards the result. A stream never changes its source, so the line does nothing and the duplicates stay in the response. Even if the result were collected, `distinct()` compares with `equals`, and the comment I am writing says the response items have no equals of their own. So identical failures would still count as different objects. It is worth a quick check that the item class really lacks equals/hashCode.

I would rather not add equals/hashCode to the item class, because this worker is the only place that needs duplicates removed. Instead I key on `item.toString()` and call `removeIf` with a `HashSet` that tracks the keys already seen. This changes the list in place and keeps the first occurrence in its original order. It depends on `toString` carrying the device, message and code, which I still need to confirm. A test should give two bills that fail the same way on one device and expect a single item back, while different codes are all kept.